In the worker-assignment picker screen, two things feel broken. Closing the search box keeps the list filtered by the last submitted search instead of showing everyone again. And when loading project categories fails, nothing happens at all: no modal, no message. Closing search should bring back the full list from the first page, and a category failure should tell the user what went wrong.

The search view already has a listener that clears fastAdapter, but nothing handles the view being closed. query_search keeps the last submitted text, so the list stays filtered after close. That text probably feeds the request in refreshItems. The fix is an OnCloseListener that sets query_search back to an empty string, resets page to 1 and calls refreshItems. Resetting the page matters because if it stays on a later page, the reload could start mid-list or append to stale paging. The listener returns false so the SearchView still does its default close behaviour, clearing and collapsing the field.

In the category presenter, onProjectCategorySucceed already handles body.isError() with a MessageDialogFragment titled "INFO". onProjectCategoryFailure is empty, so a network or server failure gives the user no feedback. I want the failure path to show errMsg the same way, through CONFIRM_TAG with a do-nothing click handler. That stays consistent with the isError branch and avoids a new UI pattern. The comment in the success handler says failures are silent, so it has to be updated. Tests should check that closing search triggers an unfiltered reload from page 1, and that a failure shows a dialog and does not open the modal.